Two query methods in the IR device DAO store their query result in a local variable named `types` and return it straight away. The name is misleading because the list holds devices, not types. The redundant temporary adds noise. Tidy these methods so they read plainly, with no change in behaviour.

The method that filters by `familyId` and orders by `order` builds a query, prepares it, passes it to `this.query`, puts the `List<IRDeviceInfo>` into a local called `types`, and returns it. The method that filters by the current family from `BLFamilyCacheHelper.curtFamilyID()` and by `type` does the same. The local is never read again or changed, so it is only an extra step. Its name also suggests a list of types when it is a list of devices. Returning the result of `this.query(queryBuilder.prepare())` directly removes both problems.

I could rename the variable instead, but a single-use temporary adds nothing, so inlining is cleaner. The where clauses, the ordering and the `SQLException` propagation all stay as they are, so callers see no difference. No other code needs to change. The only thing worth checking is that existing tests of these two queries still return the same filtered, ordered lists.